Callers toggle the app-open ad gate inconsistently. Some files go through a setter method on AppOpenManager, while others assign canShowAds directly. The reward-video flag and the network-availability accessor are also named or called unevenly. We want one idiomatic Kotlin property style across the ad code, so the gating logic reads the same everywhere and stays easier to maintain.

OnBoardActivity turns app-open ads off in onCreate with AppOpenManager.setCanShowAds(false) and back on in onDestroy with setCanShowAds(true). InterstitialAdsManager does the same when an interstitial shows, is dismissed, or fails to show. RewardAdManager already writes AppOpenManager.canShowAds directly. So the same flag is set two different ways. The cleanest fix is to expose canShowAds on AppOpenManager as a plain Kotlin property and drop the Java-style setter. Keeping the setter as a second path would preserve the inconsistency.

While doing this I also rename the reward flag to isRewardVideoShowAds, the usual boolean naming. I change MyApplication.isAvailableNet from a function call to property access. Every call site has to move together, and other files I haven't updated yet probably still use the old names, so a full build is the real check. Behaviour must not change: onboarding still blocks app-open ads until onDestroy, and the interstitial and reward paths still block on show and unblock on dismiss or on a failed show. A test can assert that canShowAds is false after onboarding is created and true after it is destroyed.